The code that reads the pay-type display list in ApiRequestManager casts each element to PayTypeShowBean, even though the list should already carry that type. These casts add noise and hide type mismatches. The list should be typed so that reading its elements needs no casts.

Right now, when the response's getPayTypeShow() list is non-empty, the code reads element 0 and explicitly casts it to PayTypeShowBean. It then fills AppConfig.firstPayType and firstRightSrc from it. When the list has more than one entry, it does the same with element 1 for the second slot. The explicit casts suggest getPayTypeShow() probably returns a raw or loosely typed List. I want the model's getter, and probably its backing field, to declare List<PayTypeShowBean>. Then the casts here become redundant and I can drop them. Suppressing warnings would keep the cast-driven style, which is why I'm not going that way.

The null and size checks and the null check on each element stay as they are, so behaviour for empty lists, single-entry lists and null entries does not change. Other callers of getPayTypeShow(), and the JSON mapping into that field, still need a look to confirm they agree with the generic type. A test should parse a response with zero, one and two pay-type entries and check that the first and second AppConfig values come out as before.